The matchers' filterChanged handlers compare the action code of a filter event against bare numbers: 1, 2 and 3. To know what each number means, a reader has to look elsewhere. If the codes ever change, the matchers could quietly stop reacting to removed, renamed or updated filters. The comparisons should use the event's named action values, so the intent reads directly and stays in step with the event definition.

Right now AndMatcher.filterChanged branches on e.getAction() using the literal 1 for a removed filter, 2 for a renamed one and 3 for any other update. The comments inside each branch describe what happens, but the numbers themselves carry no meaning. OrMatcher and GalaxyMap's listener repeat the same literals. The magic numbers are the whole problem. If FilterEvent's encoding ever shifts, these listeners would fall through without any error.

I'll compare against FilterEvent.REMOVED, RENAMED and UPDATED, and I'll do it in every listener that checks these codes so they stay consistent. I need to confirm those constants exist on FilterEvent with the values 1, 2 and 3. Otherwise behaviour changes. The branch bodies stay as they are: the duplicate-counting removal, the rename-following and the starMatch cache reset. Action codes other than the three known ones remain ignored. A test should fire each of the three event types at an AndMatcher and check the result: removal drops every duplicate entry, a rename updates the name, and isStarMatch is recomputed in all three cases.